The button-content lambdas end every branch by returning `M4.o_2.a`. That name says nothing about what the value is, so a reader has to go find its definition before trusting the many comments that say "every path returns the same M4.o_2.a". These lambdas simply return Kotlin's unit value. They should say so plainly with the standard `kotlin.Unit.INSTANCE`, here and in the sibling composable lambdas, and the comments should name it the same way. Behaviour must not change: same value, same branches, and the one case that returns null still returns null.

`ButtonContents.f` switches on a variant index from 0 to 29. Each case casts its first argument to a scope type such as `d0.V_2`, `e0.b_2`, `d0.r_2` or `d0.x_2`, and the second to the composer `w0.p_2`. It then either skips or emits text and icons through `t0.l1_2.b` and `t0.W_2.a`. After that it sets `unit = M4.o_2.a` and breaks. The two private helpers that cases 27 and 28 delegate to end with `return M4.o_2.a` too. So the only result this class ever produces is that one field, whether or not anything was drawn, and a comment on case 0 says exactly that.

The problem is readability, not behaviour. `M4.o_2.a` is an unclear name. In the sibling `ReceiptActionContent` it is assigned straight into a `kotlin.Unit` local, so it is typed as `kotlin.Unit` and is almost certainly the unit singleton. Anyone reading these lambdas, or the comments that promise "the same M4.o_2.a", has to take that on faith. Spelling it `kotlin.Unit.INSTANCE` makes the contract obvious: these are composable bodies with no meaningful result.

I could wrap it behind a local constant or a small helper. That would only add another name to learn, and the standard library already gives the canonical one. So I'll write `kotlin.Unit.INSTANCE` directly at each return and assignment. I'll leave the surrounding structure alone: the `unit` local, the per-case `break`, and the skip/emit branches all stay, so the switch's control flow is unchanged. The comments that name the returned value get the new name in the same pass. This includes the case 0 note here and the Javadoc on `ReceiptActionContent` and `OrderContentLambda`, so the prose and the code agree.

The main thing to check is identity. If any caller compares the result by reference against `M4.o_2.a`, the swap is only safe if that field really holds the same object as `Unit.INSTANCE`. I believe it does, because it is typed as `kotlin.Unit` and `Unit` is a singleton, but I still need to look at its definition and any `==` comparisons against it before relying on that. The other edge case is `OrderContentLambda` case 2. It returns null when the order has no tracking code, and that null must survive. Only the non-null path changes its value, and the comment explaining the null needs the new wording, not a new meaning.

This is not limited to this file. The same replacement belongs in `ButtonContent`, `CardLabelComposable`, `DigitInputHandler`, `MainScreenContent2`, `CardContent2`, `HelpLambda`, `ProductItem`, `ReceiptActionContent` and `OrderContentLambda`, and probably in further lambdas that end the same way. A project-wide search for `M4.o_2.a` should leave nothing returning it once I'm done. Whether the field itself can then be removed depends on whether anything else still reads it, which still needs a look.

A test should build `ButtonContents` for each variant index. It should invoke `f` with a composer in both the skipping and the emitting state, and assert the result is `kotlin.Unit.INSTANCE` by identity. Case 17 and case 22 have longer bodies and deserve explicit coverage. For `OrderContentLambda` case 2, the test should pin down that a null `order.track` still yields null, while a present one yields `kotlin.Unit.INSTANCE`.